Our hand-maintained Apollo selection objects still build field types through the `CompiledGraphQL._notNull` / `_list` helper style. Across the selection files (the auth-code selections here, plus the account, config-store, page-stores and review fragments), this should move to the current Apollo API style for declaring non-null and list types. The goal is that these files stay in step with the library and don't depend on the older helper entry points. The parsed field types must not change.

In this file, four fields of `RawSocialMediaAuthCodeFragmentSelections.__root` are wrapped with `CompiledGraphQL._notNull`: `storeId` (`GraphQLInt`), `socialMediaType` (`SocialMediaProviderType`), `challengeCode` (`GraphQLString`) and `createChallengeCodeTime` (`Datetime`). The type lines of the remaining fields (`createTime` and whatever sits between it and `createChallengeCodeTime`) need no edit and stay as they are. I'll rewrite each wrapped type as an extension call on the base type, `GraphQLInt.type.notNull()` and so on. I'll also swap the `CompiledGraphQL` import for `com.apollographql.apollo.api.notNull`. No `list` import is needed here because this file has no list-typed field.

The other option would be to keep `CompiledGraphQL` and just update its call sites. But the extension functions are the form the other selection files are moving to, so using them keeps everything consistent. Nesting order is the one real edge case: `_notNull(_list(_notNull(X)))` must become `X.notNull().list().notNull()`, innermost first. That only shows up in the page-stores and review files. A test should check that every field keeps the same nullability and list wrapping as before, and that responses with these fields still parse and normalize the same way.